In the news list screen's item-click handler, the first parameter is named `adapter` even though it holds the AdapterView, which makes `adapter.getAdapter()` read oddly and invites confusion with the real list adapter. Rename it so the code reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on listView receives an AdapterView<?> as its first argument, but it is named `adapter`. The handler then calls `adapter.getAdapter().getItem(position)` to fetch the News item, which reads as if an adapter were asking itself for an adapter. Anyone extending this handler, for instance the edit/delete dialog built just below, could mistake that parameter for the list's data adapter. Renaming it to `parent` matches the usual naming for this Android callback and makes the lookup read as the view asking for its backing adapter.

This is a rename only. The lookup stays the same call chain, and the cast to News and the dialog items "编辑" and "删除" are untouched. The parameter is local to this method, so nothing outside it needs updating. I only need to make sure every use inside the method is renamed so it still compiles. No new test is needed beyond checking that tapping an item still opens the same menu for the right News.